The generated LoganSquare mappers for story publishing, star levels and scene info are written against JSON reader and writer types imported from a placeholder package, `unnamed`. That package is not the Jackson streaming API that LoganSquare's `JsonMapper` is built on. As a result, the mappers' `parse`, `parseField` and `serialize` methods do not match the base class and the code does not compile. The goal is for these mappers to build and work as ordinary LoganSquare mappers, with no change to the JSON keys or field behaviour they read and write today.

Right now the `StoryPublishPojo.Pojo` mapper imports `JsonWriter`, `JsonReader` and `JsonToken` from `unnamed`, and all three overridden methods take those types. LoganSquare's `JsonMapper` declares `parse(JsonParser)`, `parseField(..., JsonParser)` and `serialize(..., JsonGenerator, boolean)` from Jackson core. So these methods either fail to override or fail to resolve.

The fix is to import Jackson's `JsonGenerator`, `JsonParser` and `JsonToken` and retype the parameters. I'll keep the existing parameter names `jsonReader` and `jsonWriter` so the method bodies stay untouched. The `JsonToken.START_OBJECT` check in `parseField` for share_info then resolves against Jackson's enum. `getCurrentToken` is already a `JsonParser` method, and `writeStartObject` is already a `JsonGenerator` method.

I considered writing an adapter around the `unnamed` types, but that would leave the mappers off LoganSquare's actual contract. Swapping the types directly matches what `JsonMapper` expects and what `shareRequestMapper` needs when it is handed the parser.

The sibling mappers need the same swap, plus some call renames. Jackson has no `valueAsString`, so those calls become `getValueAsString`. It also has no `writeIntField` or `writeFloatField`, so those become `writeNumberField`. I still need to check the rest of this file's body for any such non-Jackson calls, and to grep for any other remaining `unnamed` imports.

Edge cases are in the parse path. A fresh parser has a null current token and has to be advanced once. A share_info value that is not an object, null included, must still yield a null `shareInfo`. A test should round-trip a `StoryPublishPojo.Pojo` through `LoganSquare.parse` and `serialize`, covering a populated share_info, a null share_info, and serialization with `writeStartAndEnd` false.